The in-app update checker has fallen out of step with the rest of the app's shared helpers. The installed version code, the download directory for update APKs and the network callback's failure method are now handled by common utilities that the settings, about and update-manager screens already use. The checker still relies on the old lookups and the old failure signature, so it no longer builds against the current callback interface. It should work the same way as those screens: report and compare the same version code, and save the APK to the same download location.

Right now `UpdateChecker` gets the installed version from `AppUtils.getVersionCode`. It uses that value twice: once as the string in `UpdateParam`, and once in the strict less-than check against `updateInfo.getVersionCode()` that decides whether to call `handleUpdate`. It builds the APK path from `StorageUtils.getDownloadDir`. Its `onFailure` takes an `HttpError`. The other callers, `SetActivity`, `AboutActivity` and `UpdateManager`, are moving to `ActivityUtils.getVersionCode` and `StoragePaths.getDownloadDir`. The `HttpCallback2` failure method now appears as `onFailure(int, c_2, int)`, which is why `AboutActivity` renames its `onError`. With `HttpError` in its signature, the checker's override probably no longer matches the interface.

I'll switch both version-code reads to `ActivityUtils` and the download directory to `StoragePaths`, importing both from `common.util`. I'll change the `onFailure` parameter to the same error type the other callbacks use and drop the `HttpError` import. The type's short name `c_2` is unclear, so I'll write it fully qualified instead of importing it. `AppUtils` stays imported, because `isApkValid` and `installApk` still come from it. I'm not folding this checker into `UpdateManager`, even though the two overlap. That would change the forced-update dialog flow, and this task only needs alignment.

Some behaviour has to stay the same. The comparison remains strict, so an equal server code never triggers a prompt. The file name is still the package name plus the version code plus ".apk". `onFailure` stays a no-op. A test should check that the request carries the same version code that `ActivityUtils` reports, and that a server code equal to it produces no dialog while a higher one does. It should also check that the resolved APK file sits under `StoragePaths.getDownloadDir`. It's probably worth confirming that no other class still uses the old search-package `StorageUtils`.